The px audit fallback rewrites the leading logger prefix of its URL to the cluster logger URL based on a generic `BuildConfig.enabled` switch. That rewrite should follow the build's AppMetrica logging flag instead, so it happens only in builds where that logging is turned on.

When `sendViaHttpClient(url)` returns false, `PxAuditSendAction` copies the URL into `absoluteUrl`. If `BuildConfig.enabled` is true, it replaces the first match of the anchored http/https logger prefix with `ClusterUrlUtils.getLoggerUrl()`, then logs the result at level 4. The trouble is the guard. `enabled` is a vague name that does not clearly belong to the logging setup, and it probably does not match the build flag that actually controls AppMetrica logging. I will point the condition at `BuildConfig.appMetricaLogEnabled` and update the comment above it to match. I won't add an alias field or drop the guard, because either would blur which build variants get the cluster URL.

The regex, the `replaceFirst` behaviour and the logging call all stay the same. Any other place that still reads `BuildConfig.enabled` needs a look, and so does the build script, to confirm the new field is generated in every variant. A test, or a check for each variant, should cover three cases. With the flag on, an http or https logger-prefixed URL is rewritten exactly once at its start. With the flag off, the URL is unchanged. A URL without the prefix is never touched.